Diagnostic transitions race with each other. The state guard reads the builder's state on the caller's thread, but the new state is only written later inside a coroutine on a multi-threaded dispatcher. Two quick calls can both pass the guard, and their tracking can run in any order. Transitions should be guarded atomically with respect to the caller and tracked in the order they were made.

Right now `transition` checks `currentState` and `this.state == newState` on the caller's thread. It then launches onto `Dispatchers.Default`, and only inside that launch does it assign `state = newState`. Until the coroutine runs, the builder still shows the old state. So a second call, say an End from the failure path right after an End from the success path, sees the stale state and passes the same guard. That can produce duplicate or out-of-order tracking. Default is also multi-threaded, so two launched blocks can interleave or run in reverse order.

My fix is to assign `this.state = newState` synchronously, right after the guards and before launching. I also back the scope with `Dispatchers.Default.limitedParallelism(1)` so launched blocks run one at a time in launch order. The KDoc comment needs updating to match. I'm not adding a mutex, because the caller's thread already sequences the guard. The one-thread view still doesn't sync callers on different threads, and I should check whether those exist. A test should fire two rapid End transitions and assert only one is tracked. It should also check that distinct transitions are tracked in call order.